TalbeVioButtonHandler is out of step with renamed shared APIs. It still calls the old null-check helper and fires its success callback through the old completion method. It should use the current names so it compiles and reports success the way other callback users now expect.

Right now the constructor guards `data` with `NewsPreconditions.checkNotNull` before storing it and asking the pool for a handler keyed by the button image URL and placement id. `notifySuccess` returns early on a null callback, then calls `postCallback.onComplete(null)`. The surrounding code is moving to success/failure naming: talbeVio and zenmeVia loads now take `onSuccess`/`onFailure`, and the native ad's `show` takes `onSuccess`/`onFailure`. So `Callback2` probably now exposes `onSuccess`, and the preconditions helper probably uses the `requireNonNull` name. I still need to check both.

I'm renaming the two call sites rather than adding adapters or keeping the old names as aliases. That keeps one spelling across the codebase. The behaviour stays the same: null data still fails with the same message, and a null callback is still ignored. `notifyStart` and any failure path need a look to confirm they match the new `Callback2` shape. A test should check that `notifySuccess` calls `onSuccess` with null, does nothing for a null callback, and that the constructor rejects null data.